After adding a contract from the search screen, the loading state can stay stuck when the add flow ends without an error, for example on cancellation or a non-success result. The loading indicator should always clear once the operation finishes, however it ends.

Today `addContract` builds a flow and moves the view model back to `LoadState.Finished` only inside `.catch`, so only an upstream exception clears loading. On normal completion, or when the collecting coroutine is cancelled (for example the screen leaves mid-request), nothing resets the status. Whether the `collect` block sets it for every `Outcome` still needs a look, and probably it does not. The sibling actions (remove-all, the category add-all, `AddContractAction`) have the same gap, so I am fixing them together.

Placing `.onCompletion` after `.catch` and just before `collect` means it runs on success, on a caught error, on cancellation, and also when the collector itself throws. That beats adding resets in each outcome branch. On an error, Finished is set twice, which should be harmless since it is the same value. Tests should check that the status ends at Finished after a success, after an upstream error, and after the collecting scope is cancelled mid-flow.